The binding class for the notification popup finds its child views through `findChildViewById` on a class called `CoroutineHelpers`. It imports that class from a `helpers` package, while the sibling binding classes import a class of the same name from `util`. A view lookup has nothing to do with coroutines, and the packages don't agree. The binding classes should find their views through the standard view-binding lookup, so they build against one well-known API and behave the same way everywhere.

Today the popup binding looks up `chatwithus`, `close`, `image`, `parentFL`, `selectedLL2` and `text` by id through `CoroutineHelpers.findChildViewById(rootView, id)`. Each result is cast to the declared type and checked for null. A null result breaks out of the `missingId` block. `rootL` is not looked up; it is just `rootView` cast to `ConstraintLayout`. This file imports `helpers.CoroutineHelpers`, but the meal selection dialogs and the menu item selection screen import `util.CoroutineHelpers`. So either two copies of the helper exist or one import does not resolve; that still needs a look. In either case, routing view lookup through a class named for coroutines is confusing and fragile.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and change the import to match. The call signature and the nullable return are the same, so the `missingId` control flow, the casts and the null checks stay as they are. Fixing just this file's import to point at `util` would settle the package mismatch. It would still leave view binding depending on a project helper with a misleading name, so I'm not taking that route. I need to check that the viewbinding artifact is on the module's classpath. After the switch, the helper classes may have no other callers, which is worth checking before anyone deletes them.

The same swap has to happen in the other binding classes: `DialogBoxMealSelectionBinding`, `DialogBoxMealSelection1Binding`, `ActivityMenuItemSelectionBinding` and the remaining ones. The `RoundedImageView` cast still depends on the layout declaring that class or a subclass; otherwise it throws `ClassCastException`, as the comment warns. A test should inflate the notification popup layout and assert that every field binds to a non-null view. A second test should confirm that a layout missing one of these ids still takes the `missingId` path instead of crashing in the lookup itself.